This repository creates its caches and list copies through calls like Maps.d(), Lists.a(...) and Lists.b(...). The names say nothing about what they return, and two different names are used for what looks like the same job of copying deviceCache.values() into a list. Readers cannot tell what kind of collection each cache is without digging elsewhere, and the code does not read against the collections library's usual API. I want every such call to use the library's plainly named factory methods, with cache behaviour unchanged.

Right now every per-location cache field is built with Maps.d(). The cached value handed to CacheObservable.create in loadDevices comes from Lists.a(deviceCache.values()), but only when deviceCache is not empty; otherwise it is null. The snapshot in manageDeviceCache comes from Lists.b(deviceCache.values()). The names are unclear, and the two list calls differ for what is probably one operation: a fresh mutable list copied from the map's values. That is the gap I want to close. Readability is the need here, not a behaviour bug.

I am mapping each call to the library's plain factory. Maps.newHashMap() gives a mutable empty map, and these caches must be mutable because clearCache empties them and the fetch paths refill them. Lists.newArrayList(iterable) gives a copy, so the list handed out by loadDevices and the snapshot in manageDeviceCache stay separate from the shared deviceCache. That separation matters because the caller owns deviceCache and this class clears and refills it. I keep the null-when-empty branch in loadDevices as it is. Wrapping the collections in my own helper would only add another name to learn, so I am not doing that.

The same rename runs through the other classes. RealFenreRo and DeviceRepository have their map and list factories. The OkHttp builder, the logging interceptors and Retrofit's create also change, and so do the endpoint annotations in LocationService, which take value. Further files still need a look for leftover calls of this kind. A test should pin down three things. The caches start empty and clearCache empties them. The list given as the cached value by loadDevices does not change when deviceCache is refilled later. The cached value is null when deviceCache is empty.